On the ADA seat removal screen, unchecking the first radio option leaves the two options' highlighting as if the first were still selected: radioOne and its title stay full opacity while radioTwo and its time text stay dimmed. The dimming should follow whichever option is actually selected, whichever way the toggle goes.

The radioOne change handler sets radioTwo.isChecked to the opposite of isChecked, which probably fires radioTwo's own handler and its alpha writes. It then writes fixed alphas: radioTwo and timeText to 0.7, radioOne and titleText to 1.0. The comment says these writes come after the cross-update on purpose, so they override the nested callback. Because the values don't depend on isChecked, when radioOne is unchecked this handler overwrites the correct alphas radioTwo's handler just set, and the screen keeps highlighting the unselected option.

The fix keeps the ordering and the override but picks each value from isChecked: the checked side gets 1.0 and the other 0.7. I'd rather not drop the writes and rely on radioTwo's handler, because the comment shows this ordering is deliberate. I still need to check that radioTwo's handler uses the same 0.7/1.0 pairing so both paths agree. A test should toggle radioOne both ways and assert all four alphas each time.